The field annotation that restricts a value to a fixed set of allowed integers is called `FieldAnnotation`. That name says nothing about what it checks. Users would read their own code more easily if the constraint carried a short descriptive name, `In`, and it kept its current validation behaviour.

ValidatorRegistry keys each constraint annotation to a ClassValidatorFactory that lists the validators for it. For the allowed-values constraint the key is FieldAnnotation.class. Its validators are IntArrayValidator, FieldAnnotationValidator, ByteInArrayValidator and ShortIntArrayValidator. The annotation keeps its members, message and intArr, and only its type name changes to In. So the registry entry must be keyed by In.class. Otherwise lookups for fields annotated with In would find nothing, or the file would not compile once FieldAnnotation is gone. The validator list itself stays exactly as it is.

I am renaming rather than adding In next to FieldAnnotation as an alias. Two annotations for one constraint would mean duplicate registry entries. Every validator that implements Validator<FieldAnnotation, …> must switch to In in its generic type and in its initialize signature. IntArrayValidator and ShortIntArrayValidator need this, and FieldAnnotationValidator and ByteInArrayValidator probably do too. That validator's name still refers to the old annotation, which is untidy, but renaming it can wait. A test should check that a field annotated with In still rejects values outside intArr and accepts values inside it.